When a downward swipe on the branch-number screen starts while the list is scrolled, the panel begins sliding after one move, even though the list is still scrolling back to the top. The panel should only follow the finger once the list has reached its top.

In the scroll view's touch listener, a downward ACTION_MOVE with firstMove set re-anchors touchStartY to the current raw Y and then clears firstMove. Judging by the comment, firstMove is probably armed on ACTION_DOWN when the touch began away from the top. The trouble is that it is cleared after a single move. One move rarely brings the list back to scrollY 0, so later moves already call setTranslationY on contentLayout while the list is still scrolling. The panel and the list then move together.

The fix is to recompute firstMove from v.getScrollY() != 0 on each re-anchor instead of setting it to false. Anchoring then continues until the top is reached, and the drag distance counts only from that point. The birth and first-PIN screens use the same pattern and need the same change, along with their comments. A test should start a swipe while scrolled and check that the translation stays zero until scrollY reaches zero, then tracks only the distance moved after that.